The grid-export helpers in the report template executor are declared as subclasses of the JasperReports fill manager and filler classes, although they only provide their own static entry points. This couples them to library types they don't need. The helpers should keep working the same while no longer depending on those base classes.

FillManager and Filler are private static nested classes that extend JasperFillManager and JRFiller. Each exposes a static fillReport(JasperReport, Map), and FillManager's simply delegates to Filler.fillReport. Static methods are not overridden, and nothing in these classes seems to rely on inherited members, so the extends clauses add only a compile-time dependency. It would probably break if the library's fill classes become final, lose an accessible constructor, or change shape. The simplest fix is to make both plain classes, not to pull in more of the library API to keep the subclassing valid.

The Filler body talks about createFiller and vertical and horizontal fillers that call setPageHeight(Integer.MAX_VALUE). I still need to check that every call there is qualified or reaches the library through a public route rather than through inherited access. No other files change with this, so only this class has to compile without the base classes. A test should pin that a grid export still fills into a single unsplit page, and cover what happens when the print order is neither vertical nor horizontal.